The composable functions in this class, and in similar ones elsewhere, store the result of `composer.endRestartGroup()` in a variable typed as `ScopeUpdateScope` and then assign its `block` field to register a restart lambda. That result type no longer matches what the composer returns and what actually exposes `block`. As a result these sites do not compile, or they register restart lambdas against the wrong type. Every affected call site should hold the composer's returned scope under its real type, so that recomposition restarts keep working.

Each composable here follows the same ending. It closes its restart group with `composer.endRestartGroup()`, checks the result for null, and then sets `endRestartGroup.block` to a lambda object. Those lambdas are `ScreenSectionLambda`, `ActionRunner`, `ActivityTitleLambda`, `ComposeSlotLambda` and `DispatchFunction`, and each captures the original arguments plus the `changed` bits so that recomposition can call the function again. The local variable is declared as `ScopeUpdateScope`, and the file imports that type. The code writes directly to a `block` field, though, and the composer hands back `RecomposeScopeImpl`. The declared type should be that concrete scope, because the field lives there and not on an update-scope interface.

The fix is narrow. I change the import to `androidx.compose.runtime.RecomposeScopeImpl` and retype each local. I leave the null check, the lambda construction and the `block` assignment alone. An alternative the code suggests is to keep `ScopeUpdateScope` and call an update method on it. That would change how restart lambdas are registered across every site, and the lambdas here are plain objects assigned to a field. Matching the variable to the returned type keeps behaviour identical and the change mechanical. I should also confirm that nothing else in this file still refers to `ScopeUpdateScope`, so the old import can go.

The same pattern appears in other classes, for example `StatementKt` with its `scope` variable and `MultiLambda`. Those sites need the same retyping, and I will search the project for remaining `ScopeUpdateScope` uses tied to `endRestartGroup`. A test should check that these composables compile. It should also check that when a recomposition is triggered, the stored `block` runs and calls the function again with the same arguments. Finally, it should confirm that a null scope from `endRestartGroup` is still skipped without error.